Feed paging loses its place. After I load older stories, the stored range moves entirely to that older page, so the next request for newer stories starts from the wrong point, and the reverse happens too. The data source should remember the whole span of the feed loaded so far. Paging older should advance only the oldest end, and paging newer should advance only the newest end.

Right now every paged response goes through getStoriesForRange, which calls syncLastFeedRange on success. That replaces lastFeedRange with the head and tail of whichever page just arrived, as its own doc comment says: the newest response wins. So if I page backward, the head falls back to the older page's head, and a later forward request pages from somewhere in the middle of what I already hold. I want a full load to keep replacing the range. A paged response should extend only the end it moved. So I'm adding extendLastFeedRange, which takes the direction already passed to getStoriesForRange. For "forward" it takes the feed's head and keeps the stored tail. For anything else it keeps the stored head and takes the feed's tail. getStoriesForRange calls this instead of syncLastFeedRange, and the class and method comments need updating to match.

Extending assumes lastFeedRange is already set. If a paged request can happen before any full load, this would throw a null pointer exception, so I need to check who calls syncLastFeedRange first. Any direction other than "forward" counts as backward, which probably matches the values the callers pass, but I should confirm that. A test should load a full feed, then page older and then newer, and check that each end moves only in its own direction.